When a member signs in, the login response (their login record, tenant and profile) is not kept in the app's data store, so the profile store has nothing to read back. Sign-in should store it. If storing fails, the sign-in should be reported as a generic error rather than a success with missing data.

Today `loginService()` in `ActivityComponent` returns whatever `AppModule.provideLoginInteractor` builds. In `LoginServiceImpl`, `onSuccess` only keeps the response in a field, then writes the encrypted email, the tokens and the active-session flag to `SecurePreferences`. Nothing puts the member's record, tenant and profile where the profile store reads them. I am adding a `LoginDataStore` that `LoginServiceImpl` calls first in `onSuccess`. When `save` returns false, it finishes with `Result.GENERIC_ERROR` before any session state is written. That way a failed store never leaves a half-active session.

I could thread the store through `provideLoginInteractor`'s long parameter list. That would touch the module and every caller. Instead, the component casts the built service to `LoginServiceImpl` and sets a package-visible `dataStore` field. The concrete `LoginResponseHandler` is backed by the Realm data source and the legal-links provider. The cast assumes the provider always returns that implementation; I should check this. The field also stays null for any other construction path. A test should cover two cases. On success, `save` runs before the tokens are stored. When `save` returns false, the result is a generic error and no session is marked active.